The sound-attachment mode on VrmlSoundParamMulti.followTransformObject is compared against bare integers (0, 1, 2) in several places: the Scene VRML writer, the transform writer and the object writer. The same goes for the default presentationFormat in the Scene constructor. Readers have to rely on nearby comments to know that 0 means a free sound, 1 means attached to a transform and 2 means attached to an object. These meanings should be expressed by name everywhere they are tested, so the VRML output logic is readable and cannot drift when the encoding changes.

Right now Scene's constructor sets presentationFormat to 0. The VRML export checks followTransformObject against 0, 1 and 2 to decide three things: whether to emit a standalone Sound/AudioClip node, which enable state to look up before routing startTime, and whether the volume MIDI controller routes apply. The only clue to what these numbers mean is the comment text ("type 0", "type 1", "type 2"). The transform and object writers repeat the literals 1 and 2 when they decide whether a sound belongs to them. It is easy to get one of these comparisons wrong, and it is hard to find every place the encoding is used.

I want named constants that describe the attachment mode, kFollowNothing, kFollowTransform and kFollowObject, living on VrmlSoundParamMulti next to the field they describe, plus kFullScreen as the presentation format whose value is 0. The values must stay exactly 0, 1 and 2, and kFullScreen must be 0. Serialized Scene and sound-param objects and any stored settings hold the raw ints, so changing the numbers would silently alter old documents. That is also why I am not turning the field into an enum. It would change the serialized form and force edits to every writer of the field, and this cleanup should not change behaviour.

Every reader of the literals has to switch over together: Scene in four places, the transform writer and VrmlObject. Other files that set followTransformObject, such as the UI that chooses the attachment, probably still need a look so that they use the same names. A test should export the VRML for a scene with one free sound, one attached to a transform and one attached to an object, and check that the output is identical to before. A new Scene should also still report the same default presentation format.